The app does not build because calls that post a Message on the shared msgEvent channel pass their payload under parameter names that do not match Message's constructor. The group events (exitGroup, dismissTeam) must compile and still carry the room id to listeners.

In KinGroupViewModel, leaving a group posts Message(0, "exitGroup", arg2 = roomId). Dismissing a team posts Message(0, "dismissTeam", arg2 = roomId) after the unread count is cleared. The same mismatch appears across the app: other call sites pass the payload as str, data or any, and the code or tag as position or what. Those names probably come from an older Message shape. The consistent form now appears to be code, msg and obj, so I'll pass roomId as obj in both calls and keep the positional 0 and tag.

I won't add an arg2 field or overloads to Message just to satisfy old call sites. One payload slot keeps every sender and receiver on the same contract. The defUI channel is app-wide through LiveBus, so receivers of "exitGroup" and "dismissTeam" need a look to confirm they read obj and cast it to the room id type. GroupManageFragment also posts "exitGroup", with contactId as obj, so both senders agree.

The comments above both calls still say the room id goes in arg2. They should be corrected too. A test should post each event and check that an observer gets the roomId in obj with the matching msg tag.